The grid view template with search and type tabs crashes or misbehaves in a few situations. If either type list (type1 or type2) is missing or empty, initialisation still sets up the tab columns from it. Searching or filtering before the item list has loaded, or while the list adapter does not yet exist, throws a null pointer exception. The search text is also read from the input field on a background thread. The screen should start cleanly and search and filter without crashing, whatever the data state.

During init the view calls initTabColumn() unconditionally after initPopup(). That builds the tabs from type1 and type2, so when either is null or empty the setup probably fails. I'll guard the call so it runs only when both lists are non-null and non-empty, and leave initRoleList() running either way. The tab-building code itself could handle empty lists instead, but skipping the call keeps its internals untouched.

The search AsyncTask reads mSearchEditText.getText() inside doInBackground. That touches a view off the UI thread and may pick up text typed after the task started. I'll move the read into onPreExecute, which runs on the main thread. The filter task also re-reads search_word in doInBackground, after its own null check on mAllListBean. I'll drop that second read so it uses the value the field already holds. I still need to check that every path that starts the filter task has set search_word first.

The search task loops over mAllListBean with no null check, unlike the filter task, so I'll return early when it is null. Both tasks' onPostExecute branches that find no matches clear mShowListBean and call mListAdapter.notifyDataSetChanged() directly. The adapter may not exist yet, so I'll guard that call and still switch mViewAnimator to child 1. Tests should cover init with empty or null type lists, a search before any data has loaded, and an empty result while the adapter is null. In each case the empty-state view should appear and nothing should crash.